Several local names in the notes app no longer describe what they hold, and some are simply wrong or crude. In SQLEngine.onCreate, the statement that builds the options table is called CREATE_CONTACTS_TABLE. I want the names to match their contents so readers aren't misled, with no change in behaviour.

In SQLEngine.onCreate, a string named CREATE_CONTACTS_TABLE builds the CREATE TABLE statement for TABLE_OPTIONS, and db.execSQL then runs it. The table it creates holds options, not contacts, so the name is probably left over from a template. I'm renaming it to CREATE_OPTIONS_TABLE and updating its single use in the execSQL call. The SQL text stays identical, so the schema and the default option row inserted afterwards don't change. No upgrade path is needed, and there is nothing new to test.

The same clean-up covers other files. FileManager's "patch" parameter becomes "path", and its "alarms" list becomes "notes". The "dupa" variable in EzNote becomes "clicked". ThemeTranslator gets clearer names for its option variables. Comments that mention the old names, such as the one in NoteDetails, need the same update. Every rename is local or a parameter name, so callers are unaffected. A build plus a quick run of onCreate on a fresh install is enough to confirm it.